If the languages request fails after the user has left the languages screen, the app can crash while trying to show the API error toast. The fragment is no longer attached to an activity at that point. A failed refresh should quietly skip the toast when the screen is gone, and must not crash the app.

In LanguagesFragment, each failure callback of the languages request (onApiError, onServerError, onFailure) resets updatingLanguages to false. It then checks !isDetached() before casting getActivity() to BaseActivity and calling showToast with R.string.api_message_error. The catch is that isDetached() is only true when the fragment was explicitly detached. A fragment that has been removed, or whose activity was destroyed while the request was in flight, still reports not detached. In that state getActivity() returns null, and the toast call throws a NullPointerException.

The fix is to also require getActivity() != null in all three callbacks. I could use isAdded() instead, but the null check guards exactly the value being dereferenced, and it keeps the current isDetached() behaviour. The updatingLanguages reset still runs on every path. The success path probably deserves the same look. A test should complete the request with each failure type after the fragment is removed, and check that there is no crash and that updatingLanguages is false.